The QiMen chart code in MQiMenEx hard-codes two magic numbers in many places. The threshold 10000 separates 凶格 codes from 吉格 codes in the per-palace pattern lists, and the literal 0.017453292222222222 converts degrees to radians when the 64-gua wheel is drawn. These repeated literals are hard to read and easy to get out of sync, and a mistyped copy would silently misclassify patterns or misplace drawn text. Each value should be defined once under a readable name, with exactly the same classification results and drawing output as today.

The pattern lists in m_sjGongInfo[i].ge[] use a single integer space. A value of 10000 or more is a bad pattern (凶格), and subtracting 10000 gives the index into Xiongname and the adXiong explanations. A smaller value indexes Jiname directly. Several routines repeat this decode: the one that builds strXiong and strJi with palace numbers, the one that formats "●%s:" entries for palace ir, and the one that handles the selected palace sel. Each writes the literal 10000 twice, once in the comparison and once in the subtraction. If any copy drifted, that one view would classify or index patterns differently from the rest.

The 64-gua wheel has the same problem with angles. Every Math.cos and Math.sin call multiplies dAngle or ft2 by 0.017453292222222222 inline. There are many such calls: the thick spokes, the thin gua lines, the gua names, the 三元门 labels, the 天干 labels and the 24-mountain labels. A comment above the loop explains the number, which shows it is not self-explanatory where it is used.

My plan is to replace both literals with named class-level constants. G_XIONG_GE will stand in for 10000 in every compare-and-subtract pair, and deg2rad for the conversion factor. Then the loop comment saying 0.017453292222222222 is 角度转弧度 becomes redundant, because the name says it. I am deliberately not switching to Math.toRadians. That would also be readable, but its result differs slightly from 0.017453292222222222, which is not exactly π/180. The goal is identical pixels, so deg2rad must hold exactly this value as a double. I will also keep the existing float casts and argument order, so the arithmetic is unchanged.

For G_XIONG_GE, the constant must be declared where both the decoders and the producers can see it. The producers are the code that pushes 10000 plus an index into ge[], and they may live in this class or elsewhere. Those sites still need a look. If they keep using a bare 10000 the behaviour stays correct, but I only get the full benefit if they use the name too. The comparison stays >=, so a code of exactly 10000 remains the first 凶格, index 0. The nearby comments that mention "10000 and up" are still accurate while the constant holds 10000, so I can leave them.

There are a few edge cases. The constants should be static final, so that no instance state can change them. deg2rad must be a double, not a float, because the multiplication happens in double before the cast. I need to check that no existing field or local already uses either name. I also need to search the file for any remaining 10000 or 0.01745 literals with the same meaning, for example in other drawing routines, so the cleanup is consistent.

For testing, I would build a ge[] array holding boundary values such as 0, 9999, 10000 and 10000 plus the last Xiongname index. Each decode routine should then produce exactly the same strings as before: which list an entry lands in, and which name it gets. For the drawing code, I would render the 64-gua wheel for a fixed chart before and after and compare the line endpoints or the bitmaps. They should match exactly, which would confirm that deg2rad has kept the precise value.